Replacing a stored event leaves debris behind. When saveEvent runs with lookupTitle set, the old event's reminder rows stay in the local database, and its entry stays in the system calendar. Separately, saving an event whose title matches an existing calendar entry but has a different start time attaches the new reminders to the old entry instead of creating a new one. After a replace there should be exactly one stored event, one set of reminder rows and one calendar entry for it. Two events with the same title at different times should each get their own calendar entry.

Today the replace path in saveEvent looks up the stored record whose title equals lookupTitle and deletes only that eventInfo row by key. Reminder rows that point to it through their parent id stay behind. So does the event saveEvent wrote into the system calendar. Later in the method the code reads the calendar's events into a list and picks the calendar event id by exact title, taking the first match. It does not check the start time. A second save with the same title but a new start therefore finds the old calendar event, takes the "already exists" branch and only adds reminders to it. Also, cursor.close() sits inside the block that walks the rows, so a cursor with no rows is probably never closed.

In the replace branch I will also remember the start of the record being replaced. After deleting the eventInfo row, I will delete the remindInfo rows whose ParentId equals that id in one transaction. Then I will delete the matching row from CalendarContract.Events, keyed on calendar id, lookupTitle and dtstart. The provider removes the event's reminders along with it, so I do not have to clear the Reminders table myself. I considered deleting calendar events by title alone, but that would also remove unrelated events that share the title, so dtstart has to be part of the key. I take that value from the record's remindTime. It probably matches what was written as dtstart, but I need to confirm that in the code that writes the event. The calendar delete needs WRITE_CALENDAR, so I check the permission first and skip the delete if it is missing rather than throw.

For lookup I will match on title and start together. Then only the event this save created is found. Later reminder dates in the loop still re-query, find that event and add further reminders. I will move cursor.close() out of the row loop's block so the cursor is closed on every path. I will also update the comments on lookupTitle and on the create-or-append branch.

Tests should check two things. First, saving the same title at two starts and then repeating the second save gives two calendar events for that title, and the one at the current start has exactly one reminder. Second, replacing leaves one eventInfo row, one remindInfo row, one calendar event with the new dtstart, and one reminder overall.